This binding class overrides its base-class hooks under one-letter names (A, C, G, o, and the helper calls L and Q). Nobody can tell which lifecycle step each one is. They should carry the standard data-binding names, such as hasPendingBindings and invalidateAll, so the class reads and links against the real ViewDataBinding API. Callers rely on those public names.

Each override here is one data-binding step under an unclear name. A() reports pending work when dirtyFlags is non-zero. C() assigns dirtyFlags = 2 under the lock, then calls L() to schedule a rebind. G() always returns false because nothing is observed. o() reads and clears the flags under the lock before binding. The constructor tags the views, calls Q(root), then calls C(). The behaviour is fine; the names are the problem. The sibling binding classes are moving to hasPendingBindings, invalidateAll, onFieldChange, executeBindings, requestRebind, setRootTag and mapBindings. If this file keeps the old names, its @Override annotations stop matching the base class.

I rename the methods rather than add forwarding wrappers. With @Override, the overrides must match the base signatures exactly, and wrappers would leave two names for the same step. The bodies stay the same, including the bit-2 assignment. The comment in invalidateAll still refers to o() and probably needs updating. A test should check three things: a fresh binding reports pending bindings, executeBindings clears that state, and invalidateAll sets it again. It should also check that onFieldChange returns false.